The vault step test builds its own object graph by hand. It creates the JSON codec, the shared preferences file, the prefs store, the device key provider, the biometric prompter, the document and folder stores, and the vault service, and then creates a fresh resetter inside each test. This copy of the wiring can drift from how the app actually assembles these pieces, so the tests may pass against a setup the app never uses. I want the app's object graph built in one shared place, and I want this test to take its service, key provider and resetter from that graph.

Today `setUp` in `VaultStepTest` builds everything itself. It makes a `JsonCodec` over `Json.Default`, opens a private `SharedPreferences` named "vault-step-test", wraps it in a `PrefsStore`, and creates a `DeviceKeyProvider`. It then passes all of these, along with a `BiometricPrompter`, an `EncryptedDocumentStore` and a `FolderStore`, into the `VaultService` constructor. Each test then builds `VaultResetter(app, service, keys)` inline. The constructor order and the fact that the folder store and prefs store share one preferences instance are knowledge that lives in this test. The same knowledge has to live wherever the app does its own wiring.

My plan is to introduce one application-level component that owns that wiring. It takes the `Application` and exposes `deviceKeyProvider`, `vaultService` and `vaultResetter`. The test then only does `AppComponent(app)` and reads those three. I hold the resetter in a `lateinit` field so both wipe tests use the same instance as the service it resets. I could add a test-only factory helper, but that would still be a second copy of the wiring. Using the same component the app uses is the point. The `Context` and `Json` imports become unused here and go away.

One thing to check is that the component has to choose a preferences file name. The test will no longer use "vault-step-test". It will probably share the app's real name under Robolectric. Each test gets a fresh application, so isolation should still hold, but I want to confirm nothing leaks between tests. `AndroidKeyStoreProvider.install()` still has to run before the component is built, because the key provider is created inside it.

The `animationEndsAtTheTarget` test exercises a `VaultStep` variant that takes an `AnimatedValue` and a `MotionSpec`. That variant has nothing to do with the vault graph, so I take it out of this file. I need to look at whether that overload stays and should be covered elsewhere. The two wipe tests should keep pinning down the same behaviour. With a refresh token and no purge client, the wipe reports neither fully wiped nor keys wiped and clears the password root backup. In the full-wipe case, the outcome shows both flags true and the session is locked.